Several Kotlin files import types under alias names that differ from the real class names. The Room type converters refer to the CoDriver model as ProfileCoDriver and to SpbSegmentType as SsbSegmentType. Elsewhere, EldEventType appears as EldEventTypeOld, SplashActivity as StartActivity, and ResponseStatus as ConnectionStatus. Readers have to keep translating between the two names, and searches for the real class miss these uses. Every use should refer to each type by its actual name, with behavior left exactly as it is.

In the converters file, two types are imported under aliases. CoDriver from the profile data model becomes ProfileCoDriver, and SpbSegmentType from the rules package becomes SsbSegmentType. Both aliases are used in converter signatures and bodies: fromSsbSegmentType, toSsbSegmentType and toListOfCoDrivers. The same pattern shows up in the chart event model, the sync service and two activities. The aliases change nothing at runtime. They only hide the real names, and "Ssb" against "Spb" in particular looks like a typo or like a separate type.

I will drop each `as` clause and replace the alias with the real name at every use. I am deliberately leaving the function names fromSsbSegmentType and toSsbSegmentType alone. Room matches converters by parameter and return types, not by method name, so renaming them adds churn for no gain. The JSON parsing in toListOfCoDrivers also stays as it is, including its note that the column must hold at least "[]".

Before removing an alias, I need to check that the file does not already import another type with the same simple name. If it did, the alias might be doing real work. Each touched file shows only one CoDriver, one SplashActivity and one ResponseStatus import, but compilation will confirm there is no clash. In SwitchServerActivity, the comments that say StartActivity should say SplashActivity too. The ARG_LAUNCHED_FROM check compares against SplashActivity::class.java.simpleName, which is the same string as before, because an alias never changed simpleName. A successful build is the main check. An existing test that round-trips SpbSegmentType ordinals and a co-driver JSON list through the converters should pass unchanged.